The comment on the test that checks NSC pending counts leave out undated applications names only Kamla Verma's application. It should also name Suresh Yadav's undated one from Lakhna, which comes second, and say that applications after them still count, so readers know what the test guards.

nscPendingLeavesOutAnApplicationWithoutADate opens the "nsc" screen and asserts the region rows "Amberpur Region|0|1", "Kesarvan Region|1|1" and "Moonvali Region|0|1". It then taps Kesarvan Region into After_Click_DC_Zone_Wise_Report. Its comment says only Kamla Verma's Amberpur City application lacks a date. The data it relies on probably also holds Suresh Yadav's Lakhna application without a date, placed second. That makes the test guard against more than one skipped record: an undated entry must not stop or break the counting of the applications that follow it. As written, the comment hides that intent. Someone could trim the data or change the code and never see what is at stake.

The assertions already express the expected counts, so I leave them as they are and only rewrite the comment. I name both undated applications, note that the second one comes second in order, and say that later applications still count. I should check that the fixture really contains the Lakhna record in that position, so the comment matches the data.